Every place that opens the shared "Cocos2dxPrefsFile" preferences passes a bare 0 as the mode argument. This hides the intent and is easy to misread. Production code and tests should state the private mode explicitly and consistently, so the shared preference store is obviously opened the same way everywhere.

BFService opens "Cocos2dxPrefsFile" twice with a literal 0. The first time is in onStart, where it reads p_id and devicetoken. The second is where it stores since_id after a response with code 200 and a max_id. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change, but a magic number in the mode slot reads like an oversight. Some callers may also pass other modes someday. I'll use the named constant in both spots instead of writing a helper. This file and its siblings are all Context subclasses doing the same one-line call, and a wrapper would be more churn than the gain justifies.

The same literal appears in BFActivity.initDeviceToken and in ZendanixInitActvity. There, inside the Activity, the unqualified MODE_PRIVATE resolves. The tests BFServiceTest, BFActivityTest and ZendanixInitActvityTest open the file the same way, so they should match, and ZendanixInitActvityTest probably needs an android.content.Context import. BFService may need that import too. No new test is needed. The existing assertions on devicetoken, session and login mode already pin down that writer and reader share the same store.